The banner view holders in the banners adapter use two names for the same Android context. One is the real context, and the other is a second accessor named `context2` that only returns it. The duplicate name is confusing: it suggests a different context exists when none does, and new code copies it. The holders should use a single `context` everywhere, with the redundant accessor gone and behaviour unchanged.

In BannersAdapter's base holder, `context2` is a getter that returns `context` and does nothing else. The subclasses RbMultiformatHolder, RbBannerHolder, RbBigBannerHolder and ParallaxBannerHolder still call `context2`. They use it for the default call-to-action string, the CTA icon drawable and its colour filter, dp conversions for size and padding, the landscape checks, and the image loader calls. Because the getter only forwards to the same object, replacing every use with `context` changes nothing at runtime. In RbMultiformatHolder that includes the rule that, in landscape, a description longer than 50 characters shows the expand control. The same holds in ParallaxBannerHolder, where landscape picks `fallback` and portrait picks `alternate`.

I could keep `context2` and mark it deprecated, but it has no callers outside these holders, so I will delete it from the adapter's holder. I also need to switch every use to `context` in all four holder files in the same change, or the build breaks. I should grep for any other `context2` references before removing the getter. No new test is needed, since this is a rename. Existing holder tests should still pass, and a compile check confirms that no reference is left.